Two tests each reach into SwipeRefreshLayout's private listener by reflection to simulate a finished pull-to-refresh. The copies are duplicated and the explanatory comment exists in only one of them. Tests should trigger a pull-to-refresh in one consistent, readable way.

Today ServicesGovernmentTest and MembersTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). The pull animation does not run under the test host, so calling the listener is the only way to simulate a finished pull. Only MembersTest explains why. Both tests also import java.lang.reflect.Field just for this. AppHost already holds shared test helpers such as settle and waitFor, so a static pullToRefresh(SwipeRefreshLayout) belongs there. I would keep the comment on the helper and let the helper throw Exception, since the reflection calls throw checked exceptions.

Driving a real swipe gesture is probably not workable because the animation never completes, so reflection stays. I only move it into one place. Both call sites then cast the result of findViewById to SwipeRefreshLayout, call the helper, and drop the Field import. The helper assumes a listener has been set. If none is set, the call fails with a NullPointerException, and that is an acceptable test failure. No new test is needed. The existing waits on adapter change and list count already show that the refresh fired.